The settings screen crashes when the current user has no date of birth stored, or when no user is loaded at all, because the code computes an age from that date. The screen should open normally in those cases instead of throwing a NullPointerException.

Right now the settings fragment calls sdf.parse(user.getDob()) with no guard, and the try only catches ParseException. A null user, or a null dob, probably makes it throw a NullPointerException inside that try, which the ParseException catch does not handle. Even when a parse does fail and is caught, date stays null, and cDob.setTime(date) then throws a NullPointerException. Either way the fragment dies before dateOfBirth is built.

I'll guard the parse so it only runs when user is non-null and the dob is not empty, checked with TextUtils.isEmpty. I'll also skip setTime when date is null. In that case cDob keeps Calendar.getInstance(), so dateOfBirth becomes today's date. That is a quiet fallback rather than a real value. I'm choosing it because it keeps the LocalDate code after it unchanged, instead of branching every consumer on a missing birth date. Any later use of user in this method still needs a look for null handling. A test should cover three cases: a null user, an empty dob, and a malformed dob string. In each, the screen should load without an exception.